The having-dinners binding class no longer matches its view model. The view model's fields have new names: a tip text, commands for the first, second and third water entries and for submit, a first item and a current item. The binding still reads the old names, so it does not build and the screen cannot show anything. The button background lookup also needs to go through the AppCompat resource helper. The binding should read the view model's current fields and keep the same behaviour: the same text, the same click wiring and the same background choice.

Today the rebind logic in HavingDinnersBindingImpl reads viewModel.btnText, viewModel.oneEntity and viewModel.showEntity as observable fields. It registers them at indices 0, 1 and 2 so that changes trigger a rebind. Under the 0x18 dirty mask, and only when the view model is non-null, it also pulls five objects straight off the view model: firstWater, btnWater, thirdWater, secondWater and toolbarViewModel. The view model's own names have moved to tipText, firstItem, currentItem, firstWaterCommand, submitCommand, secondWaterCommand and thirdWaterCommand. toolbarViewModel stays as it is. The binding still references names that are gone, which is the whole problem here. The other bindings in the project have the same kind of renames, so they probably need the same treatment.

I could rename the view model fields back, or add old-name aliases on the view model. But the view model's names are the ones the rest of the code is moving to, and aliases would leave two names for one field. So I will point the binding at the new names. I will leave the local variables, the dirty-flag masks and the registration indices as they are. Those locals (viewModelBtnText, viewModelOneEntity, viewModelShowEntity1, viewModelBtnWater and the rest) feed the setters further down. Renaming them would widen the edit without changing behaviour, and keeping the indices means the existing field-change handlers still map to the right bits. The "read viewModel.btnText" style comments will become stale, and I accept that for now.

The button background is picked with CompatResources.getDrawable on mboundView8's context. When the current item's state is zero it uses 2131230868, and otherwise 2131230892. I will switch that call to AppCompatResources and add the androidx.appcompat import, keeping the same two ids and the same condition. This needs appcompat on the module's classpath, which probably already holds but is worth a check. Null handling stays the same: each observable read falls back to null when the view model is null. The command block is skipped entirely without a view model.

A test should bind a real view model and check four things. Setting tipText updates the bound text. Replacing firstItem or currentItem triggers a rebind. A currentItem whose state is zero gets the first drawable, and any other state gets the second. Each of the four buttons invokes its matching command, with submitCommand on the main button. It should also bind a null view model and confirm nothing throws.